Several Robolectric test classes each carry their own copy of the same setup. One copy resets the BLE service's static flags, nulls every repository and store singleton and the Room database instance, then relaunches the service. Another copy wipes the database on a side thread. The copies are already drifting apart, and any new singleton would have to be added to each by hand. I want one shared definition of "fresh process" and one of "fresh install" that every test uses, so all tests start from the same state.

Today this test's freshProcess() clears BleService.running and BleService.instance. It also nulls UserRepository, DeviceRepository, GlucoseRepository, SettingRepository and EventRepository, the app.store singletons, and AppDatabase.INSTANCE. Then it calls BleService.launchService on the application, because the application that already started saw the old flag and skipped starting its service. ReportTest and ReportAgpTest do exactly the same thing line for line. AccountTest, AccountDataTest, ProfileTest and EventTest each instead start a thread that calls clearAllTables and join it, because Room refuses to do that on the main thread. AppHost is already the shared test host, with phone() and a loopback server, so I'll give it two static helpers, freshProcess() and emptyDatabase(), and keep the two separate. Merging them into one would be wrong, because a fresh process keeps its data and a fresh install does not.

Here the @Before collapses to one call, followed by the existing permission grant through AppHost.phone. Once the call is gone, the imports of DeviceRepository, SettingRepository and UserRepository are no longer used. GlucoseRepository stays imported because other parts of the test probably still use it. The order matters: the service has to be relaunched after the singletons are nulled, so the helper must keep it as its last step. The tests don't need new assertions; they should just keep passing with the same isolation between runs. The other test files still need a look for leftover copies of either block.